In FavoritesPartnerFragment, and likewise in SuccessAdsFragment and InspirePlusFragment, the field that holds the inflated root layout is named successPartnerFragment. That name misdescribes what it holds and makes the code confusing to read. It should be renamed to say plainly that it is the fragment's root view.

In FavoritesPartnerFragment, onCreateView inflates R.layout.fragment_favorites into a public lateinit field called successPartnerFragment. It then passes that field to ButterKnife.bind and returns it. The name reads as if the field were a fragment, and a "success partner" one at that, when it is just the root View. The name probably got copied from the other fragments, which use the same field name for the same purpose. I'll rename it to rootView everywhere it is used: the declaration, the inflate assignment, the ButterKnife.bind call and the return. The inflate-then-bind ordering stays exactly as it is, because the existing comment says binding must come before initListeners and any other view access.

The field is public, not private. So I still need to search the project for any outside reads of successPartnerFragment on these fragments, because those would break. I'll apply the same rename in SuccessAdsFragment and InspirePlusFragment so all three stay consistent. Behavior does not change. Compiling the project is the real check, plus a quick smoke test that each fragment still inflates and binds its views.